The lifecycle-tracking base activity for the chat screens still reaches the SDK's host wrapper and its own screen name through old getter-style calls. The SDK now exposes its host view, the object that supplies the custom theme, as a Kotlin property, and the screen name is read the same way. The activity needs to use these current accessors so it keeps building alongside the rest of the SDK. Nothing visible should change: the host's theme is still applied only when one is supplied, and every lifecycle breadcrumb still carries the same screen name.

Today `TrackedChatActivity` does three things in its lifecycle hooks. In both `onCreate` overloads it asks `ChatSdk.getSdkInitInterface()` for the host wrapper and, if that and its `getCustomTheme()` are non-null, calls `setTheme`. It then sets the conversation id from the intent extra and the activity session id from `randomId`. In every hook (create, start, resume, pause, stop, destroy) it drops a UI breadcrumb through `ZChatSDKLogger.dropUIBreadCrumb` with `getScreenName()`, the activity type and the event, and on stop it also passes `isFinishing`. `onResume` sets the conversation id again because those values are shared between screens.

The SDK's host view is now `ChatCommunicator`, and its own doc says it is reached as `ChatSdk.sdkInitInterface`, meaning a property rather than a getter function. The wrapper gives `getCustomTheme()` a default that returns null, so a host that does not override it keeps the manifest theme. The activity's call sites must follow that shape. The screen name is probably also a property on the base class or on the activity hierarchy now. I still need to confirm where `screenName` is declared and whether it is abstract. If it was a Kotlin `fun getScreenName()` that subclasses override, every concrete activity has to become a property override as well. If it comes from a Java getter, Kotlin's property syntax already works and only this file changes.

I am keeping this purely mechanical. I could add a local helper that wraps the theme lookup so both `onCreate` overloads share it, and that would reduce duplication. But it widens the change, and the persistent-state overload is `final` for its own reasons. So I swap the accessor in place and leave the structure alone. The null-safe chain stays exactly as it is. If the SDK has not been initialised, `sdkInitInterface` is null, no theme is set, and the activity still creates normally. The same happens when the wrapper exists but returns null from `getCustomTheme()`.

One ordering detail stays as it is. `setTheme` is still called after `super.onCreate`, and the breadcrumb still comes after the theme, before the conversation and session ids are recorded. I am not moving the theme call ahead of `super.onCreate` here, even though that is where Android usually expects it. That would change behaviour, and this task is only about the accessors.

Beyond this file, I need to search for any other callers of `getSdkInitInterface()` and `getScreenName()` across the SDK modules. Anything still using the old forms will fail to compile once the getter-style declarations are gone. Subclasses of `TrackedChatActivity` that supply a screen name need checking against whatever form the base now declares.

For tests, the behaviour to pin down is unchanged output. Launch a subclass and drive it through create, start, resume, pause, stop and destroy. Each breadcrumb should carry the subclass's screen name with the matching event, and the stop crumb should reflect `isFinishing`. With a host wrapper whose `getCustomTheme()` returns a style, that style should be applied. With the default null, or with no wrapper at all, the activity should keep its manifest theme and must not crash. Finally, the conversation id from `EXTRA_CONVERSATION_ID` should be set on create and again on resume.